The player tests are flaky on a busy machine. They check the player's current URI and playing state right after a screen appears, but the stream fetch runs on real time, so the player is sometimes not yet playing the expected item. Waiting for text to disappear also gets less patience than waiting for text to appear. Separately, nothing covers resuming a series episode: leaving the player mid-episode should save the position and duration to history, and the episode should then appear under "Continue watching" on Home. I want both fixed, with reliable tests.

Right now PlayerTest checks playback immediately. In the movie test, and twice in the live test, it calls player() and asserts that getCurrentMediaItem().uri ends with an expected path; only the movie test then asserts isPlaying(). Only the Parliament Live case waits first: it loops up to 50 times, 100 ms each on Screen.waitFor, until getPlaybackState() is 3, and then asserts. The Tiny Tunes case asserts only that the URI ends with "/302.m3u8". The fetch that prepares the media runs on real time, not on the test's virtual clock. So a check done right after waitFor on the channel name can see the previous item, or an item that is not yet playing.

I'll replace all of these with one helper, playing(uriEnd). It polls until the current item's URI ends with uriEnd and isPlaying() is true. On each round it sleeps 20 ms of real time and then advances Screen by 10, for up to 300 rounds. It then asserts the same condition and returns the player. The failure message includes the URI and playback state so a failure says something useful. I could widen the existing getPlaybackState() loop instead, but that loop only advances Screen time. If the work runs on a real thread, advancing the virtual clock alone does not let it finish. Both clocks have to move. Checking the URI together with isPlaying also avoids passing early on a stale item that is still playing.

In the live test I'll call playing() right after clicking City News 24, before waitFor("Next  "). The overlay assertions then run against a player that has already started. The Tiny Tunes check becomes the full "/live/demo/demo/302.m3u8" plus isPlaying, which is stricter than the old suffix-only check.

The waitFor override already has two phases of patience. The first waits up to 100 times on Screen.waitFor(100). The second waits up to 100 times on a real Thread.sleep(100) followed by Screen.idle(). waitGone has no such override, so "30 ⟳" disappearing gets only the base behaviour. I'll move the two loops into a patience(BooleanSupplier) helper and have both waitFor and waitGone use it before delegating to super. The base methods still do the final assertion, so failure messages stay the same.

The new test covers saving an episode. It signs in, opens Harbour Lights, then The Return, waits for "S1 E1", and confirms that "/series/demo/demo/70101.mp4" is playing. It lets 4000 ms pass, then presses BACK and checks that the player view is gone. It reads History for key "e:70101" and expects a position of 4000 within 1000, since the playback clock and the test clock won't agree exactly. The duration should be exactly 2_820_000, which probably comes from the demo data. Home reads history once per composition, before the player's disposal saves, so an immediate check would miss the entry. The test therefore goes to Series and back to Home to force a new read. Then it expects "Continue watching" and "S1 · E1".

This test depends on the save actually happening when the player is disposed, and on Home rendering that label. Both need a look in the app code if the test fails. The History key format "e:" plus the episode id is also an assumption I should confirm against how History stores entries.